The Proxima custom views (the regular text view, the edit text and the bold text view) do not show the Proxima fonts when the app runs on a device. They keep the system font, and the custom typeface seems to appear only in the layout editor. The wanted outcome is that these views carry the regular or bold Proxima face on the phone. A test should guard this so it does not quietly break again.

Every constructor of ProximaTextView, ProximaEditText and ProximaBoldTextView calls setTypeface only when isInEditMode() is true. The condition is inverted. In the running app isInEditMode() returns false, so the typeface from FontManager is never applied and the views fall back to the default font. The fix is to negate the check in all three constructors of each class, nine places in all. That applies FontManager.fontRegular or fontBold at runtime and skips it in the editor, which is probably the original intent. I keep the guard rather than dropping it, because the font likely cannot be loaded in edit mode.

For the test I add a case to AccountTest. It launches to the login screen with launchToLogin(), which gives a real Activity context and presumably lets FontManager's typefaces be initialized. It then builds one view of each class through a different constructor: context only, context with null attrs, and the three-argument form. It asserts with assertSame that each view's getTypeface() is the exact FontManager instance. An identity check is enough, since setTypeface stores the given object, and it catches the inverted condition directly.